The WebDAV server accepts any Depth header value. Anything other than "0" or "1", such as "2" or junk, is silently treated as infinity. Invalid Depth values should be rejected with a 400 Bad Request, as WebDAV clients expect. A missing header or "infinity" should still mean infinity.

Right now getDepth in WebdavRequestImpl returns 0 for "0", 1 for "1", and 2 for everything else. So a missing header, "infinity", "2", and garbage all mean infinity. A malformed request like "Depth: 2" on PROPFIND runs a full recursive listing instead of being refused. I want the accepted values to be explicit. A null header or "infinity" (compared case-insensitively) returns 2. "0" and "1" return their numeric value. Anything else throws InvalidRequestException with the context, so the existing error handling can produce the error page.

The method signature now declares the exception, so every caller of getDepth has to propagate or handle it. I still need to check those callers, and probably confirm that InvalidRequestException maps to a 400 status and not a 500. The servlet test should send PROPFIND to /webdav/coll with "Depth: 2". It should assert status 400 and that the body contains the "400 Bad Request" title. The existing checks for Depth 0 and a missing header should keep passing.